The print view model's asynchronous bitmap rendering is written against short, opaque RxJava aliases: a G_2 factory with X2, w0 and j6 calls, and a g_2 consumer interface. Anyone reading or maintaining it cannot tell what the chain does without digging into those types. The aim is for the rendering path and its result and error consumers to use the standard RxJava 3 names directly, as the sibling print view models and camera activities are being moved to. Behaviour must stay the same: the callback gets the bitmap on success and null on any failure.

Right now the async render builds the bitmap with G_2.X2 { buildPrintBitmap(this, editView) }. It applies the lifecycle transformer from LifecycleObservables.bindUntilDestroySingle through w0, then subscribes through j6 with a ResultConsumer and an ErrorConsumer. Both consumer classes implement g_2<T>. The names are unclear. The companion files make the mapping plain: G_2.X2 corresponds to Observable.fromCallable, w0 to compose, j6 to subscribe, and g_2 to io.reactivex.rxjava3.functions.Consumer. So I can move to the standard types without changing behaviour.

I'm keeping ResultConsumer and ErrorConsumer as named classes rather than folding them into lambdas. They are nested public classes, so other code may reference them, and keeping them keeps the change small. They now implement io.reactivex.rxjava3.functions.Consumer<T>, written fully qualified because androidx.core.util.Consumer is already imported under the simple name Consumer for the callback parameter. ErrorConsumer keeps its documented contract: any failure reaches the callback as null and the Throwable is dropped.

The imports of aq.g_2 and Yp.G_2 go, replaced by io.reactivex.rxjava3.core.Observable. I need to check that the generic transformer from bindUntilDestroySingle<Any> still composes onto an Observable<Bitmap> and yields something subscribe accepts with these consumer types. The Java call sites pass it without explicit type arguments, so the Kotlin inference is the part to watch. Other users of G_2 and g_2 still need a look before those aliases can be retired. A test should pin down that a successful build delivers the bitmap to the callback, that an exception thrown in buildPrintBitmap delivers null, and that nothing is delivered once the owner is destroyed.